The checkout shipment header no longer builds against the updated shared image-loading and CMS string helpers. The custom image loader it uses can now apparently be absent. The header should still show the shipment logo in that case, using the app's default loader, and the delivery title should keep falling back to the local string when the CMS has no entry.

In `ShipmentHeader`, the `imageLoader` value goes straight into `AsyncImage`, which needs a non-null loader. That value is probably nullable now that the shared loader provider has changed. I could force it with `!!`, as the change to `LockerMarker` in another file does, but that would crash the header whenever no custom loader is set up. Falling back to Coil's context-level loader, `LocalContext.current.imageLoader`, keeps the logo loading and the `error` image path working. That needs the `coil.imageLoader` extension import. I still need to confirm that the default loader can decode the logo formats we serve; the custom loader may exist for SVG support.

The CMS helper `getCmsString` now reads as an extension on the CMS map, so the delivery title call moves onto `cmsMapState.value`. It keeps the same key and the same `deliveryNameRes` fallback. This is part of a wider sweep of call sites in the checkout screens, which covers renamed parameters, nullable returns and typography tokens. A test should check that the header renders the logo when no custom loader is available. It should also check that `deliveryTitle` uses the local resource when the CMS map has no entry for the delivery key.